Three things in the protect tool behave differently from what users expect. Choosing "128 Bit AES encryption" gives a file with a 128-bit key, but not necessarily AES. The "open in browser" action does nothing on desktops where Java reports Desktop support but cannot browse, even though xdg-open would work. Dates are shown on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. The AES option should give AES, links should open wherever possible, and times should be unambiguous.

Right now the encryption combo box only passes a key length to the StandardProtectionPolicy: 40, 128 or 256. Both 128-bit entries therefore end up identical, and PDFBox falls back to its default cipher for 128 bits instead of AES. The 256-bit entries are less of a concern, because PDFBox always uses AES at that length. The fix is to call setPreferAES(true) alongside setEncryptionKeyLength(128) for the "128 Bit AES encryption" label. The same label check exists in two places, the handler around the first save path and a second one further down, so both need it. I'll also rewrite the comment above the first block, since it currently says only the key length matters. A test should save with that entry, reload with the password, and check that the encryption dictionary describes AES and not RC4.

In openBrowser the only guard is Desktop.isDesktopSupported(). On some Linux desktops that returns true while BROWSE is unsupported, so browse throws, the error is only logged, and the xdg-open fallback is never reached. Adding Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) to the condition sends those systems to the fallback. I prefer this to catching the exception and retrying, because the capability check is cheap and keeps one clear branch. I'll update the Javadoc to match.

getProperDate uses "hh", the 12-hour clock, and adds no AM/PM marker. Switching to "HH" gives 24-hour times, and I'll fix its Javadoc to say so. A calendar set to 4 March 2026 14:05:09 should format as "04-03-2026 14:05:09". Other callers that display this string are probably fine with the new format, but they still need a quick look.